The transfer callback's methods have vague names that differ from one implementer to the next: onRequestComplete, onActionResult, onSuccess, onTaskFailed, onResponse and others all stand for the same slots. Readers cannot tell which transfer event a handler reacts to. Every implementer should use one clear set of names, with no change in behaviour.

In syncThenLogout, the anonymous TransferCallback overrides onRequestComplete, onError, onProgress and onActionResult. Only onError and onActionResult do any work, and only for statusCode -2: they hide the progress message, remove the listener from OfflineSyncManager and go on to log out. Any other status leaves the progress shown and the listener registered. The names fit no event, and other classes give the same slots unrelated names, so the four slots should each get a name for their transfer event. The three-int slot becomes onTransferProgress and the int-plus-CloudError slot becomes onTransferError. The two single-int slots become onTransferFinished and onTransferCancelled.

The two single-int methods share a signature, so I have to map them by the interface's declaration order, not by how the old names read. That is why onProgress(int) here becomes onTransferFinished and onActionResult becomes onTransferCancelled. The interface itself probably changes along with every implementer. UserListActivity, the two beacon activities and SensorScanActivity all need the same renames. A comment in UserListActivity that names the old method also needs updating. SensorScanActivity's onTaskStarted is not part of the interface, so its @Override has to go. The method bodies stay the same apart from the comment that names the callbacks. A test should check two things: status -2 in either the error or the cancelled callback logs out exactly once, and any other status leaves the progress message and the listener in place.